The app sends the same company ID ("536") and goods category ID ("105") as raw strings to every backend call, and the video category ("113") likewise. They are copied across the home page, classify page, goods list, filters, coupons and evaluation screens. Pointing the app at another shop or category means hunting down every copy, and a missed one quietly mixes data from two shops. These IDs should be defined once and used everywhere, with no change to what the app requests today. The evaluation list's hard-coded page size of 20 should follow the shared page size too.

Right now the home page fragment sends "536" as the first argument of every presenter call: banner lists, coupon list, the four goods lists, the category strip, and the coupon claim in the coupon click handler. Most goods calls also send "105" as the class argument, and the video goods call sends "113". The recommended-goods reload appears three times in the tab click handler, in the same form each time. The classify fragment, the goods list filter request and both evaluation activities repeat "536" and often "105". Nothing ties these copies together, so they stay in step only because someone remembered to keep them that way.

The root problem is that these values are deployment settings scattered through view code. The file already pulls page sizes from AppConstants (PAGE_SIZE, PAGE_SIZE4, PAGE_SIZE12), so the natural home is that same class. I'll define COMPANY_ID, CLASSIFY_ID and SHIPIN_ID there as String constants holding "536", "105" and "113", and replace every literal use. I'm not moving them into build config or resources. Strings fit the presenter signatures directly, and a resource lookup would need a Context in places like the presenter calls, for little gain. A build flavor could come later if several shops really ship from one codebase.

I'm deliberately leaving the other literal arguments alone: banner keys like "sjsybanner", "syxp", "sysy" and "sycx", the "1" flag strings that select new, recommended or promoted goods, and the "10000" passed to getShouYeFenLei. Those describe what each call asks for, not which shop it targets. Folding them in would blur the purpose of the change. In the evaluation list activity the page size is a bare 20, while the classify fragment's comment says PAGE_SIZE yields up to 20 goods. So PAGE_SIZE is probably 20, and switching the evaluation list to it should keep the same paging, but I'll confirm the value before relying on that.

The rest of the work is mechanical but spread out. GoodsEvaluateListActivity, GooodsEvaluateDetailActivity and GoodsListActivity don't import AppConstants yet, so each needs the import. The ClassifyFragment calls and the long getFilterList call in GoodsListActivity take the same two IDs. There are other files in the project that probably carry "536" as well. Before finishing I'll search the whole tree for "536", "105" and "113" as string literals and decide case by case. A "105" that isn't a category argument shouldn't be swapped blindly.

The main risk is typing the wrong constant into the wrong slot. For example, CLASSIFY_ID could end up where the video call needs SHIPIN_ID, or COMPANY_ID could land in a second argument. The positions matter because these presenter methods take long runs of string parameters. So I'll check each call's first two arguments against what was there before. The coupon claim also still depends on the code and timeStamp from initData, and that stays untouched.

For verification, the requests the app sends should be byte-for-byte what they were. A unit test can assert that COMPANY_ID, CLASSIFY_ID and SHIPIN_ID equal "536", "105" and "113", and that PAGE_SIZE matches the 20 the evaluation list used. Beyond that, a presenter test with a mock on the home page would confirm that getGoodListShiPin receives the video category and the other goods calls receive the goods category.